The BillDesk transaction-status callback fails to compile: it posts the untyped result object to `billDeskStatusResult`, which probably expects a `BillDeskTransactionStatusResponseEntity`. The app needs to build again without changing which LiveData each status outcome reaches.

Today the callback reads the first entry of `responseEntity.getStatusList()`. Code "0399" goes to `billDeskStatusCheck` through a raw `SingleLiveEvent` cast. A null or empty list, or any other code, goes to `billDeskStatusResult.postValue(result)`. `result` is probably a plain `Object`, while `billDeskStatusResult` is probably a typed LiveData, so those two calls don't type-check. The raw-cast branch compiles only because the cast drops the generic.

I'll cast `result` to `BillDeskTransactionStatusResponseEntity` at both `billDeskStatusResult` calls. That keeps the LiveData typed for observers, which is better than copying the raw-cast trick. `responseEntity` looks like it already comes from `result`, so the cast shouldn't fail at runtime, though that still needs a look. The add-money and order-status callbacks need the same cast. A test should check that the empty-list, "0399" and other-code cases each deliver the same object to the same LiveData as before.